In OrientationRecognizerImpl, recognizeJpeg and recognizeBitmap each store the recognizer's result in a local variable named after the method and then return it. This adds noise to simple pass-through methods. They should return the result directly, with identical behaviour.

Both methods hand their arguments straight to this.recognizer. recognizeJpeg calls recognizeJPEG with the image bytes, the full-resolution width and height, and the minimum confidence. recognizeBitmap calls recognizeBitmap with the bitmap and the confidence. Each assigns the TextOrientation result to a throwaway local that only repeats the method name, then returns that local. The local adds nothing: no null check, no logging, no change to the value. Returning the call expression directly keeps the same semantics and makes it obvious that these methods only delegate.

I'm leaving the comment in recognizeJpeg alone, since the threshold still isn't checked at this level. The @NonNull contract on the return type depends on the recognizer, as before. Nothing outside this class should need to change. A test only needs to confirm that each method returns exactly what the recognizer returns for the same arguments.